Tests that open a room, show the create-room dialog or tap the VIP tips button have to register route and provider tables by hand through a hall helper first. The modules should register their own routes and providers at init, so these tests work without that extra step.

Right now RoomPasswordTest calls HallRoutes.register with the app's root and provider table names before it opens room 4244. CreateRoomDialogFragmentTest and VipPrivilegeTipsDialogTest make the same kind of call. Without it, the user provider that ARouter hands back and the hall and room routes stay unknown. Each module's registerARouter is empty or adds only its own hand-written groups, so every test has to fill that gap with table names copied in by hand. I'd rather fix this at the source. Each module init will add its own generated route groups: room, roomsetting and home in JMRoomInit, login and loginOld in JMUserInit, plus the im, music, roomPlugins, hall and provider groups. JMCommonInit will also register the app's provider table.

ARouter gives no public call for provider tables, so I plan a small Router.addProviders that calls LogisticsCenter's private registerProvider by reflection, the way ARouter's register plugin would. A provider's path still has to sit in a route group the module adds, which is why the provider group gets added too. Once that is in place, the HallRoutes import and call can go from these three tests. The password test should still show the "wrong room password" toast after the dialog gets "1111". Other callers of HallRoutes probably still need checking.